In the chain map screen, the store's coordinates from the intent are kept in fields named `lata` and `lng`. A separate pair of fields, `lat` and `lon`, holds the device's latest location fix. The names `lata`/`lat` and `lng`/`lon` are easy to confuse, so it is unclear which pair the Gaode and Baidu navigation handlers pass along. The store coordinate fields should have names that clearly say they belong to the store. Behaviour must not change.

Right now the activity reads the "lat" and "lng" string extras in onCreate into `lata` and `lng`. They stay strings until a navigation option in the bottom sheet is tapped. The Gaode and Baidu click handlers then call `Double.parseDouble` on them and pass the results to `GpsUtils` along with `address`. Lower in the class, `lat` and `lon` are doubles for the latest device fix. The names are the problem. `lata` is an unclear spelling that sits right next to `lat`, and `lng` versus `lon` tells the reader nothing about whose coordinates each one is. The comments already have to explain the difference, which shows the names are not doing the job.

I'll rename the store pair to `storeLat` and `storeLng`, because they hold the store's coordinates. The device fields `lat` and `lon` keep their names. They are probably used by location callbacks and other code I still need to check, so renaming them would touch more code for no extra clarity. I'm also not changing when parsing happens. A missing or non-numeric extra still makes `parseDouble` throw when an option is tapped, and the field Javadoc should keep saying that. The intent extra keys "lat" and "lng" stay the same, so callers that start this activity are not affected.

The other things to update are both navigation handlers, the onCreate assignments, and the two comments that mention `lata` and `lng`. The comment on the device-fix fields must now point to `storeLat` and `storeLng`. These fields are package-visible, so I should search the project for any outside use of `lata` or `lng` on this class. A test, or a quick manual check, should confirm that tapping Gaode or Baidu still sends the parsed store coordinates and not the device fix.